The activities hand their lifecycle to the callback list through `callbacks` and `dispatchStart`, `dispatchPause`, `dispatchDestroy`, `dispatchActivityResult`, `dispatchSaveInstanceState`, but the list offers none of these. Activities should reach their registered callbacks through those calls, so callbacks receive their lifecycle events.

Today `LifecycleCallbackList` keeps its registered items in the public `items` list. It implements `onStart`, which loops over them, and probably the other lifecycle methods the same way. The activities, though, fill a list called `callbacks` and call `dispatch*` methods on it. Those names do not exist, so the callers cannot reach the items. I could rename every caller, but a thin adapter is smaller. I make `callbacks` the very same list object as `items`, not a copy, so anything an activity adds is what the loops iterate. Each `dispatch*` method then forwards to the matching `on*` method.

One non-obvious mapping is that the host's resume arrives as `dispatchStart`, which calls `onStart`. Its pause arrives as `dispatchPause`, which calls `onStop`, so items get their stop event when the activity leaves the front. `dispatchActivityResult` and `dispatchSaveInstanceState` take `Intent` and `Bundle`, so the file's imports still need a look. `ActivityCallbackList` needs the matching `dispatchActivityCreated`. A test should pin three things. Adding through `callbacks` shows up in `items`. `dispatchPause` reaches every item's `onStop`. The result and bundle arguments arrive unchanged.